The video pull dialog still depends on the older `DeviceUtils` helper in the `util` package for its empty-string check and its agreement check. Those helpers now live in the `app.util3` package next to `ImageLoader`. The dialog should use that shared location so that it keeps compiling and behaves the same once the old helper is retired.

Right now `VideoPullDialog` imports `util.DeviceUtils` and calls it in two places. `isEmpty` guards loading the reward icon URL through `ImageLoader`. `isAgreed` decides whether `tipText` is `VISIBLE` or `INVISIBLE`. The helpers are being consolidated under `app.util3`, where `ImageLoader` already lives, as `DeviceUtils2`. The fix is to retarget the import and both call sites to `DeviceUtils2` with the same method names and arguments. I don't want to keep the old class around as a wrapper, because then there would be two sources of truth for the agreement flag.

I still need to check that `DeviceUtils2.isEmpty` treats null and blank strings the way the old method did. I also need to check that `isAgreed` reads the same stored consent state; otherwise the tip visibility could quietly change. Other classes that import `util.DeviceUtils` will probably need the same switch, and I should search the project for them. A test should confirm that the icon is skipped when its URL is empty and that the tip view's visibility follows the agreement state in both cases.